The presenter imports the same observer class twice: once under its real name ApiObserver and again under the alias QbankObserver. The duplicate alias makes it unclear whether two different observer types exist. Clean it up so the real class name is used consistently.

LearnHomePresenter imports com.evdanix.duiba.base_core.http.ApiObserver directly and also imports it as QbankObserver. The getHeavyBodyList call subclasses QbankObserver with a QbankBaseModle<QbankASList<QbankSubject>> type argument and false as the constructor argument. Both names resolve to one class, so nothing changes at runtime. The alias only suggests a separate Qbank-specific observer that does not exist. The same cleanup applies in SubjectListKjbActivity, which aliases both ApiObserver and QbankServiceProvider, and probably in other files I should still search for.

The simplest fix is to delete the alias import and write ApiObserver in the one place that uses it. The generic type and the false argument stay exactly as they are. Keeping the alias, or making a real QbankObserver subclass, would keep the confusion or add a type with no behaviour. After the edit I need to confirm nothing else in this file still refers to QbankObserver, or it won't compile. No new test is needed: the build should succeed and the subject list request should behave as before.